When a call to the cloud API fails with an error code, the screen that started it only gets a generic failure. It cannot tell one code from another, for example to show a specific message or take a different path. Screens that run these calls should receive the code the API answered. Network and other unexpected failures should still arrive as errors.

Today `AccountSession.execute` is a generic pass-through to `withSession`, the same as the method just above it. Whatever the source observable emits or throws reaches the subscriber unchanged. When the API answers with an error code, that code probably travels as an `ApiException`, and the subscriber sees it only through its error path. It arrives mixed in with every other failure, so the screen cannot easily tell the codes apart. My fix is to narrow `execute` to `Observable<ApiResponse>` and apply `onErrorResumeNext` before handing the stream to `withSession`. An `ApiException` whose cause is null becomes a fresh `ApiResponse` carrying that exception's `code`, emitted as a normal value. Anything else, including an `ApiException` that wraps another failure, is re-raised with `Observable.error`. The cause check is how I separate "the server answered with a code" from "a transport or parse failure wrapped as ApiException".

I put the conversion inside `withSession` rather than after it, so the session handling still wraps the whole call. Whatever `withSession` does with the errors that pass through it, it now no longer sees these coded answers as errors. Changing the signature breaks callers that passed other types to `execute`, so they still need a look. They should either switch to `withSession` or handle `ApiResponse`. Callers that expected an error for a coded failure must now check `response.code`. A test should pin down three cases: a cause-less `ApiException` arrives as an `ApiResponse` with the same code, a wrapped one still errors, and a plain exception still errors.